The `invoke` method of `PointerGestureHandler` is hard to read. Each branch keeps the suspended marker in a local it uses only once, and builds `Unit` through a throwaway `unit` local. It also names the result `coroutineScope`, which suggests a scope rather than a return value. The method should read as a plain "suspend or return Unit" while behaving exactly as it does today.

Each branch of `invoke` calls `CoroutineScopeKt.coroutineScope` with a `GestureCoroutine` built from the pointer scope, `target`, null, and a kind of 0 or 1. It stores the outcome in a variable named `coroutineScope`. It then copies `COROUTINE_SUSPENDED` into a local and, if the outcome differs, swaps in `Unit.INSTANCE` through another local before returning. The behaviour is right: the marker passes up so the caller suspends, and any finished value is dropped in favour of Unit. The trouble is the noise. The name misleads, and the two locals in each branch do nothing except repeat the same code in both cases.

I'll rename the variable to `result`, compare directly against `CoroutineSingletons.COROUTINE_SUSPENDED`, and assign `Unit.INSTANCE` inline. I'll keep the two-case switch as it is rather than merging the branches into a single call keyed on `kind`. That keeps the change purely cosmetic and leaves the existing comment sitting next to case 0. I'm fairly sure nothing else depends on the removed locals, since they are method-scoped.

A test should check both paths. When the gesture coroutine suspends, `invoke` returns the suspended marker. When it completes, `invoke` returns `Unit` and not the scope's value. Both checks should run for kind 0 and kind 1.